The bridge helper is tied to fixed classes for two privacy features. Action 2031, the third-party sensitive-info check, always goes to one concrete checker. The real-name certification checks always go through one dispatcher. A build cannot plug in a different sensitive-word service or certification service without editing this helper. Both features should go through the app's swappable service layer instead. The behaviour the game sees must not change: action 2031 still answers through the same callback, and the certification results still reach the gift receiver and the log.

Today the helper calls CertificationDispatcher.checkCertification in three places. Two pass false and one passes true, and each hands over a CertificationResultCallback. One result goes to GivenGiftReceiver.onShowCertificationResult, one to onCheckCertificationedResult, and one is logged. Action 2031 parses type, checkInfo and scene from the JSON. The scene is held in a local oddly named callback. It then calls SensitiveInfoChecker.checkThirdSensitiveInfo with a lambda that forwards the message to onThirdSensitiveInfoChecked. Both calls are static and bound to one implementation, so the feature cannot be swapped.

For the sensitive check, I look the service up through ModuleRegistry.getInstance().getProvider, keyed on a new SensitiveWordProvider interface. Its checkThirdSensitiveInfo takes the type, checkInfo, scene and a SensitiveCallback<String>. That matches the current call, so the arguments and the forwarding lambda stay as they are. I have to keep the order exactly: checkInfo, then scene.

Certification goes through RandomUtil.checkCertificationForResult with the same context, flag and callback. Its name is unclear for what it does. A CertificationProvider interface with startCheckForResult exists alongside it, and the call probably resolves to that provider behind the scenes. I still need to confirm that. I also need to check that the CertificationResultCallback this file uses has the same onResult(boolean, boolean) shape as the route package's version. The runOnUiThread wrapping and the result handling stay the same.

One edge case needs a look: what getProvider returns when no sensitive-word provider is registered. The old static call never had that question. The concrete SensitiveWordProvider implementation and its registration live in other files.

A test should drive handleAction(2031) end to end against a stub word server. A text containing a listed word in different letter case should come back with levelFlag true. A clean text should come back false. The request the server receives should carry the text, the scene, and a lexicon of "0". The game callback should answer with code "200". An empty text, or an unknown type, should answer "{}" without contacting the server.